The readout list adapter no longer builds against the reorganised meter and protocol libraries. The register and product-type enums now live in other places. The meter version type has been replaced by the shared protocol version. Reading values expose their display text under a different accessor. The installation setup bits are reached through a different app-level object. The readout screen should compile again and look exactly as before: the same cooling and heating groups per product type, and the same rules for when maximum values are hidden. Field readouts depend on this screen.

Right now the adapter chooses what to show from `this.mode`, which is a product type. Cooling fills the cooling energy unit, energy and volume from `getEnergyCooling` and `getVolumeCooling`, shows the cooling group and hides the heating group. Heating fills the heating fields from `getEnergyTotal` and `getVolumeTotal` and does the reverse. Bifunctional fills both groups with the same energy unit and shows both. After that, the maximum-values group is hidden when the reading's version is Version1 or Version2. It is also hidden for Version3 when the installation setup bits do not have `MbusRegister.MAX_VALUES_LOGGED` set. The value text comes from `getText()` and the version comparison uses `MeterVersion` from the bluetooth records package.

The problem is that none of these references fit the libraries any more. `MbusRegister` is now nested in `MbusLogBits`, and `ProductType` is nested in `SonoDeviceConfiguration`. That matches how `WirelessMbusSetup` already writes `SonoDeviceConfiguration.ProductType.Cooling`. The version enum is now `ProtocolVersion` in `app.meter.protocol`, the same type the new log command tests use for `Version1` to `Version3`. The formatted-text accessor on values is `getFormatted()`, as `FirmwareCheck` now uses in place of `asString()`. The device configuration accessor on `App` has also gone. For the setup bits I use `App.getInstance().getPrimaryDongle().getApplicationSetupBitsInstallation()`.

I could add type aliases or small adapter classes in the old packages so this file keeps compiling unchanged. That would leave two names for each concept, and the other screens have already moved to the new ones. So I update the imports and call sites directly. The logic stays as it is. The three product-type branches keep their structure and their visibility calls. The only edits in them are the accessor names for the four value texts, which is eight calls across the three branches. The version condition keeps its exact shape: Version1, Version2, or Version3 with the bit not set. Only the enum type and the path to the setup bits change.

Some points need checking rather than assuming. `getFormatted()` should give the same string `getText()` did, with the same decimals and rounding, or the readout numbers will look different. The file imports `RoundingMode`, so I should confirm that formatting rules were not moved into the accessor. The primary dongle must be the object that holds the installation setup bits for the meter whose readings are shown. If it can be null before a connection exists, the Version3 branch would fail where it did not before, so I need to look at when the adapter is filled. `ProtocolVersion` also has a `Latest` value. Readings are compared by `equals`, so any version other than the three listed still shows maximum values, as today. Whether a reading can report `Latest` still needs a look.

Other files change in the same sweep. `WirelessMbusSetup` moves to `getConnection().getProductType()` and `Response2`, and `FirmwareCheck` moves to `getFormatted()` and a new `Module` import. Anything else in the app that still imports the old `MeterVersion`, the flat `MbusRegister`, or `ProductType` will break the same way and needs the same treatment.

A test should cover the visibility matrix for each product type: which groups are visible and which text fields are filled from cooling or total values. It should also cover the maximum-values rule across Version1, Version2, and Version3 with the setup bit both set and cleared. The version tests should confirm that only Version3 with `MAX_VALUES_LOGGED` set shows the group. A formatting check on one known value would catch any change in how `getFormatted()` renders decimals.